The shared action dispatcher still targets the playback controller, library, search and video-detail view models, content-capture helper and notification check as they used to be. Those types and members have since been renamed or reshaped, so the dispatcher no longer matches them. It needs to work against the current classes. The play/pause control (kinds 5 and 10) should toggle playback and the pause control (kinds 6 and 11) should pause, rather than skipping to the next or previous item. Stopping playback must reset the controller's current queue and lookup state. The dispatch kind that no longer has a caller should go.

Today the dispatcher takes its target from the field `l` and switches on `dispatchKind`. Kind 0 checks `isLoggedIn()` on the library repository's session. When that fails it pushes `LoginRequired` into the view model's `event` flow; otherwise it launches the library task. Kinds 3 to 12 cast the receiver to the old player controller. Kinds 5 and 10 call `playNext()` and kinds 6 and 11 call `playPrevious()`. Kind 12 cancels `progressJob` and nulls `currentTrack` and `currentSource`. It stops and clears the player if there is one, then empties `queue`, `queueOrder` and `resolvedSources` and publishes null state. Kind 20 runs a compare-and-set loop over the content view model's `uiState`. Kind 26 returns `o0()` on its receiver. Kind 27 and the notification branch go through small helper types whose names say nothing.

All of these point at members the current classes no longer have. The playback code now lives in `PlaybackController`. It has `togglePlayPause()` and `pause()`, a `stateJob`, a pending queue set through `setPendingQueue`, a `pendingSeek`, and the maps `playableBySlug`, `fallbackUrlBySlug` and `fallbackTried`. The library view model exposes `isSignedIn()`, `mutableState` and `LibraryLoggedOut`. The search view model sits in the `search` package. The video screen uses `VideoPlaybackViewModel`, with `getUiState()`, `VideoDetailUiState` and `ReadyState`. I will rewire each branch to those names and read the receiver through `getBoundReceiver()` rather than the raw field.

The play controls are where behaviour changes, not just names. The buttons bound to kinds 5 and 10 are play/pause, so they should call `togglePlayPause()`. Kinds 6 and 11 should call `pause()`. Kinds 4 and 9 keep calling `seekToPrevious()` on the player when one exists. I keep the pairing noted in the comment about identical kinds by changing both members of each pair together. Kind 8's speed cycling only needs its class reference moved to `PlaybackController.PLAYBACK_SPEEDS`; the scan and wrap logic stays.

For kind 12 the order still matters. I cancel `stateJob` first, so it cannot publish for a queue that is being torn down. Then I clear the pending queue and `pendingSeek`, stop and clear the player only when it is non-null, empty the three maps, and publish null state even with no player. For kind 27 I call the platform APIs directly: `setImportantForContentCapture` on API 30 and up, and `getContentCaptureSession()` on 29 and up, wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. Callers must still accept null below 29 or when the view has no session. The notification branch checks `NotificationManagerCompat.areNotificationsEnabled()`. Some comments, in kind 0 and the notification branch, still use the old names and need a look.

Kind 26 has no remaining caller, so I drop it. Anything still building a handler with that kind would reach the default path, so I need to search the project for that construction. The `ActionHandler` constructor for kind 20 now takes the video view model and binds `consumeMessage` on that class. A neighbouring delegating handler is being trimmed in the same way: its stop-reason branch goes, and its indexed selectors are typed as plain `Function2`.

Tests should pin down the following:
- Kind 5 toggles play state and kind 6 pauses, with their twins matching.
- Kind 0, when signed out, sets the logged-out state and starts no task.
- Kind 12 with a null player still clears the maps and publishes null state.
- Kind 20 leaves a non-ready state unchanged and copies a ready one.
- Kind 27 returns null when there is no capture session.